The download screens (the downloading list, the downloaded chapter list and the chapter-delete screen) still type their data as ChapterBean2, while the chapter model is meant to be ChapterBean. Having two chapter types makes the download code harder to follow. It also means chapter objects have to be kept in line between the two types. The download UI, its adapters and the contracts it implements should all use ChapterBean throughout, so there is a single chapter type across the app. Behaviour should stay exactly as it is: item clicks, delete clicks, progress and state updates, and the empty view.

The downloading fragment uses ChapterBean2 in several places. It casts adapter items to ChapterBean2 before passing them to presenter.onItemClick and presenter.onItemDeleteClick. It overrides setNewData(List<ChapterBean2>) and getAdapterList() from its contract. It also reads adapter.getData() as List<ChapterBean2> when deciding whether to show the empty view. The adapter it uses, DownloadingListAdapter, is a MultipleItemRvAdapter parameterised on ChapterBean2. The sibling downloaded-chapter fragments and adapters follow the same pattern.

Moving to ChapterBean cannot be done one file at a time. The fragment overrides contract methods whose signatures name the element type, and it casts items coming out of a generically typed adapter. So the contract interfaces, the presenters and the adapters all have to switch together. The adapters' generic parameter, constructors, getViewType and the progress/state update helpers move to ChapterBean. The fields the helpers read, such as downloadedSize and totalSize, therefore need to exist on ChapterBean, and I still need to check that. The presenters and whatever supplies the download lists probably also hand out ChapterBean2 today. Those need a look, because the compiler will only flag places where the types meet.

I am keeping the change to a pure type rename in these files. The click, delete and empty-view logic stays untouched, so any regression can only come from differences between the two beans, not from new control flow. In DownloadedChapterListAdapter I can leave the getViewType parameter named chapterBean2 for now. It is cosmetic. The raw casts in the click listeners become ChapterBean casts. If some source still produced ChapterBean2, those casts would fail at runtime, and the instanceof checks in the downloaded fragments would silently skip the item. A test should confirm three things: tapping and deleting a downloading item reaches the presenter with the right bean and position; progress and state payloads still update the row; and the empty view toggles correctly when the list becomes empty.